The gift dialog in the live room has no idea whether a PK (head-to-head) match is running, or which PK it belongs to. Gifts sent during a PK can't be tied to that match. The dialog needs to know the current PK type and id, both when it opens and when they change while it stays open.

Right now GiftDialog takes only a context, the guide id and an OnShowGiftAnimationListener. It stores the last two and calls initView(). It has nowhere to keep PK state. I'll give it two string fields for the PK type and PK id. I'll add a constructor overload that chains to the existing three-argument constructor and then sets them. The old constructor stays as it is, so current callers keep working without a PK and the fields stay null.

I'm adding a public updatePKType method rather than only a constructor argument. The live room probably keeps one dialog instance while a PK starts or ends, so it needs to refresh the values in place. Callers must allow for null values when no PK is active. Whatever builds the gift-send request still needs a look so it passes these values along. A test should check that both constructors leave the fields set as expected, and that updatePKType overwrites them.